The tariff key prefix in OrderRecord is built two different ways: write() concatenates "" + index + "" + 1 and read() uses index.toString() + "" + 1. Both yield the same text, but the mismatch in form is easy to misread and could drift apart. Both sides should build the prefix the same clear way so saved tariffs keep loading.

Today write() passes "" + index + "" + 1 to TaxometrTariff.writeUniversalInternal, and read() passes index.toString() + "" + 1 to readUniversalInternal. For an Int index both give the index digits followed by "1", e.g. 2 becomes "21", which the comment above the write call requires. So nothing is broken. The trouble is that the two expressions look different, pad with empty strings, and hide the intent that the prefix is just the index with a 1 appended. The comment says the two prefixes must match, and differing forms make that harder to check at a glance.

I'll use the same string template, "${index}1", in both places. It yields the same text as before, so tariffs already stored under the old keys still load, and no other key in the file changes. A round-trip test is worth having: write a record with a tariff at some index, read it back at that index, and check the tariff is equal. Also check that index 2 gives the prefix "21".